The success screens, including the redeem ("转出") screen, still call the old title-bar and CommonUtil helper names. Those helpers have been renamed, so the screens no longer compile. They need to build again and behave exactly as before: the same title, the same status-bar style, and amounts shown as "1,234.50元".

In SuccessRedeemActivity the title bar is built with DefaultTitleBar.DefaultBuilder and `setFlag(1)`. The two amounts are formatted through `CommonUtil.getDecimalFormat("###,##0.00")` and parsed with Double.parseDouble. The builder method for the status-bar style is now `setStatusBarStyle`, and the CommonUtil formatter is now `decimalFormat`. Sibling screens also use `setStyle(1)`, `formatDate` and the old UmengUtils package, and these need the same rename. I'm doing a direct rename with the same arguments rather than keeping old-name aliases, so the builder and utilities have one name for each thing.

Behaviour should not change. The pattern, the "元" suffix and the style value 1 all stay the same. A non-numeric buyMoney or expectedRevenue still makes parseDouble throw, as it did before. I still need to check that `decimalFormat` returns a DecimalFormat equivalent to the old one. A test should check that "1234.5" renders as "1,234.50元", and that the status bar gets style 1.